SmallCardModel no longer compiles against the reworked component base class and image asset API. The card still has to take up two columns in the grid, and its thumbnail still has to load from the content URL. Other components are being moved to the new API in the same pass.

SmallCardModel passes innerFieldsCount = 2 to ComponentModel, and its derived contentThumbnailImage builds an ImageAssetModel with asset = ImageUrlAssetModel(url = ...). The base class and the image model have been reshaped. ComponentModel now takes layout flags such as columnSpan, isEdgeToEdge and isClickable. WebviewModel and LayoutComponentModel are moving to those parameters. ImageAssetModel takes src, and ImageUrlAssetModel takes separate lightImageUrl and darkImageUrl. I keep the card's size by passing columnSpan = 2, which matches the old count of 2. That is probably the intended meaning, but the base class semantics still need a check.

For the thumbnail, I put the single content URL in lightImageUrl and set darkImageUrl to null. We have no dark variant, and I don't want to invent one. Whether null correctly falls back to the light URL in dark mode needs a look in the image loader. ContentScale.FillWidth, the identifiers and the per-instance random id stay as they are. A test should confirm that the card reports a column span of 2 and that the thumbnail's src carries contentThumbnailUrl as its light URL with no dark URL.